The RecyclerView adapters use cryptic local and parameter names: `b` for the view holder, `vi` for the inflated view, and in sibling adapters names like `proVH`, `adView`, `view1`, `v1`, `v2` and `nativead`. Readers have to decode each name, and some of them are misleading. `adView`, for example, is actually a holder, not a view. The adapter for the latest-items list should use descriptive, consistent names for its holders and views, in line with the other adapters being tidied at the same time. Behaviour must not change at all. This is purely about readability for whoever maintains these lists next.

In LatestAdapter, onBindViewHolder casts the holder to LatestViewHolder in every branch and calls the result `b`. It then sets `titleView.text`, loads the thumbnail with Glide into `image`, and attaches a click listener that calls onItemClick with the bound position. For view type 1 it builds an AdLoader and passes `b` into bindNativeAd. onCreateViewHolder declares `var b: LatestViewHolder`, assigns it in each branch of the `when`, and returns it. The inner class LatestViewHolder takes its constructor parameter as `vi` and runs findViewById for lblTitle, image and my_template on it. None of this is wrong. The single letters just say nothing about what they hold, and `vi` reads like a typo for "view".

My plan is a pure rename. `b` becomes `viewHolder` in both onBindViewHolder and onCreateViewHolder, and `vi` becomes `view` in LatestViewHolder. I choose `viewHolder` over something like `rowHolder` because this adapter has a single holder class shared by rows and ad slots, and TextStatusAdapter, which has the same shape, gets the same name. WallpaperAdapter and QuotesAdapter split their names into `rowHolder` and `adHolder` because their branches use the holder differently. Here the ad branch only forwards the holder to bindNativeAd, so one generic name fits everywhere.

I also need to check for shadowing. In onCreateViewHolder each branch already declares a local `val view: View`, but that sits in a different scope from the holder's constructor parameter, so naming the parameter `view` causes no clash. The click lambda's parameter is also called `view` (`view: View ->`). It lives inside onBindViewHolder, where the holder is now `viewHolder`, so nothing shadows anything there either. The `var` in onCreateViewHolder could become a `val`, or the `when` could be returned directly. I'm leaving that alone to keep this a rename only. The same goes for the existing oddities: the unreachable else branches, the ad load on every bind, the stale captured position, and the `!!` on items.

The other adapters get matching treatment at the same time. TextStatusAdapter renames `b` and `view1`. WallpaperAdapter and QuotesAdapter rename `proVH`, `adView`, `v1` and `v2`, and change `nativead` to `nativeAd`. Further files are probably part of the same sweep. The lambda parameter in this file's ad branch is already `nativeAd`, so nothing needs fixing there.

No test should be able to tell the difference, because behaviour is identical. The thing to confirm is that the project still compiles. After that, the existing adapter behaviour is worth pinning down if there is any coverage. A row of type 0 should show its title and image, and a click should call onItemClick with the right position. A row whose item has index 2 should be built through the ad layout and still resolve lblTitle, image and my_template. If those bind checks pass unchanged, the rename is sound.